The contour Presenter still exposes its state as pairs of Java-style getter and setter functions, such as getCenter/setCenter and getAutoCenter/setAutoCenter. Kotlin callers therefore cannot use property syntax for these values. The Presenter should expose these values as Kotlin properties, writable where the model allows it. The Model's "moved" checks should be plain query functions. Every value must still reach the model unchanged.

Right now ContourContract.Presenter declares getMeasurements, getImageRotationAngle, getVPoints, getCenter/setCenter, getAutoCenter/setAutoCenter and getClosedAndContainsInvalidCenter as functions. ContourPresenter forwards each one to the matching ContourModel getter or setter. I'll turn the pure getters into vals (measurements, imageRotationAngle, vPoints, closedAndContainsInvalidCenter). The two getter/setter pairs become vars (center, autoCenter). Each accessor still calls model.getX() or model.setX(), so no logic moves. getAPoints and setVPoints stay functions. vPoints becomes a read-only property with the separate setter kept. On the Model side, isBoxMoved and isCenterMoved switch from val to fun, because they read as queries rather than stored state. I'll reword the KDoc so it states that the Presenter uses properties where the Model has a getter.

On the JVM the accessor names probably stay the same (getCenter, setCenter, isBoxMoved), so Java callers and implementers are likely unaffected. Kotlin code that called presenter.getCenter() or read model.isBoxMoved as a property needs updating. ContourPresenter changes alongside this. The Model implementation's overrides and the Kotlin call sites in the views still need a look. A test should check that writing center and autoCenter through the Presenter is read back unchanged from the model. It should also check that each read-only property returns the model's current value.